The application class builds a fragment-scoped component for presenters. Callers get it back only as narrow types: `Callback3` from `createPresenter` and `PresenterInjector` from `presenterFor`. Those types do not carry the injection methods callers now need. For example, a custom view attaching to a fragment wants to call `inject(this)` on the component, and fragments want a `FragmentComponent` for their presenter setup. The application should hand back the full fragment component from both entry points. It should also declare itself as the `FragmentScreenFactory` that code looks it up as.

Today `BaseApplication` implements several provider interfaces. `presenterFor` and `createPresenter` both call `FragmentComponent.Initializer.init` with the fragment and `getAuthenticatedUserSessionComponentOrAnonymousOne()`. They then return the result narrowed to `PresenterInjector` and `Callback3`. So the object is already a `FragmentComponent`, and only the declared return type hides it. That is why `PathPlayerActView` can't call `inject(this)` on what `PresenterProvider2.presenterFor` gives it, and why fragment code working through `FragmentScreenFactory.createPresenter` gets a `Callback3` rather than the component.

I widen both overrides to return `FragmentComponent`. Since Kotlin allows covariant return types, this override change alone would compile. But I want the interfaces to agree. So `FragmentScreenFactory.createPresenter` now declares `FragmentComponent`, and `PresenterProvider2.presenterFor` probably needs the same widening, so that callers casting the application context see the richer type; that interface still needs a look. `BaseApplication` gains `FragmentScreenFactory` in its supertype list. That should make a cast of the application context to it succeed instead of failing at runtime. The `Callback3` and `PresenterInjector` imports go away once nothing here references them.

Other call sites have to follow. Fragments move to an `initPresenter(FragmentComponent)` hook, and `attachView` calls become `inject`. Any remaining users of `Callback3` or `PresenterInjector` need checking. A test should confirm two things. First, the application context can be cast to `FragmentScreenFactory`. Second, both methods return a component built on the authenticated session component when one exists, and on the anonymous fallback otherwise.